With the unread-only filter on, the bookmarks tab and the entry pager opened from it ignore bookmarks: they show unread entries, so a bookmark that has been read disappears. Bookmarks should always list every bookmarked entry, read or not, and the detail screen opened from them should page through just those bookmarks. Separately, text typed into the toolbar's list search field is lost whenever some unrelated setting is written, for example when a tab is reselected. The typed search should survive anything that does not change what the menu displays.

Today the list fragment picks its data source in three steps. A non-empty search query wins. Otherwise, if the entry filter is "all_entries", position 2 means bookmarks, a category means that category, and anything else means all entries. In every other mode only unread entries are queried, and position 2 is not treated specially. The pager fragment repeats the same rule when it builds its id list, and its comment says outright that bookmarks are not considered outside "all_entries". So with unread-only on, the bookmarks tab shows unread entries. Paging from a bookmark walks that wrong list too.

The fix for bookmarks is to let position 2 reach the bookmarks branch in any mode. In both fragments that branch already chooses between ascending and descending bookmark queries from the sort setting, so testing for position 2 alongside the "all_entries" check is enough. I would rather not add a separate bookmarks branch ahead of it, because that would duplicate the sort handling. The isUnreadOnly and isSortAscending checks inside still pick the order, so sorting keeps working on the bookmarks tab. Searching on the bookmarks tab is unaffected, since search is checked first. I'll update both comments so they no longer claim bookmarks are ignored.

The search problem comes from PrefsChangeListener. Any preference change calls invalidateOptionsMenu. That rebuilds the toolbar menu and probably replaces the SearchView with a fresh, empty one. Tab selection and similar actions probably write preferences, so typing a query and then touching a tab wipes it. Only a few keys actually drive the menu's icons and titles: view mode, layout type, sort by date, and the feed language. I'll invalidate only for those and leave other keys alone. I would rather not drop the invalidation entirely, because the unread toggle's title and icon, the layout icon and the sort item all follow those settings. I still need to check that the unread toggle writes KEY_VIEW_MODE and not some other key. If it writes another key, that key belongs in the list too.

Edge cases: a bookmark that is read must still show, and its pager must report exactly the bookmarks. When the user returns from the search screen, the list's search field should still be open. A language change still reseeds the folders and refreshes the menu.

The tests should pin all of this. In the read-filter test, after switching to unread-only, opening nav_bookmarks should list only "b-mid", the entry hidden as read. Clicking it should start EntryDetailActivity whose toolbar subtitle reads "1 / 1". After that the test goes back to all items before toggling unread off. I'll also assert the toggle icons: ic_view_unread and then ic_view_all, and the layout cycle through ic_layout_list, ic_layout_double and ic_layout_large, read from the menu item drawable's source resource id.

A new test, run at a phone-sized qualifier so the search action is laid out as a clickable view, covers the search. It clicks the toolbar search action and expects EntrySearchActivity to start. It then pauses and resumes, expects the SearchView to be shown, and types "sol". It reselects tab 0 and asserts the same SearchView instance still holds "sol". Finally it submits "solar" and waits for the list to narrow to "b-new" and "a-old".